The channel pager adapter, like several other list adapters, overrides the quick-adapter base class through short, unclear member names: a bind method called F and a context accessor called O. This makes the code hard to read. It also breaks whenever the library exposes its real API names instead. The adapters should bind pages through the library's readable, documented methods, with no change in behaviour.

Right now CommunityChannelPagerAdapter overrides F(BaseViewHolder, List<CommunityChannelBean>) as its bind hook. It calls O() to get a Context, which it uses for the 5-column GridLayoutManager and for the inner CommunityChannelAdapter. Those names stand for the library's convert and getContext. The other adapters use the same short forms: k for addChildClickViewIds, G for the payload variant of convert, q1 and z1 for setList and setOnItemClickListener, and SizeUtils.b for dp2px. The plan is to move all of them to the readable names together, so every adapter compiles against one base-class API.

This file only needs F renamed to convert and both O() calls changed to getContext(). The logic stays the same: the layout manager is created only when it is null, and an existing inner adapter is reused and cast. If convert keeps the exact signature, @Override still checks it. Other subclasses that still use the short names probably need a look so nothing is left half-migrated. A test should confirm that a bound page gets a 5-column grid and the channel adapter, and that rebinding does not replace them.